The upload services and many view and handler interfaces are hard to read. Error toasts go through a throwaway local variable, `message2`, and callback parameters have meaningless names like `str`, `s` and `z`. This is a readability cleanup that should leave behavior exactly as it is today.

In UploadPhotoService, two error branches handle the default case of the exception switch the same way. When `isServiceCancel` is false, each copies `ex.getMessage()` into a local `message2` and then passes it to `Toast.makeText` with `LENGTH_SHORT`. UploadNoticeboardService does the same under `isCancel`. The local adds nothing, so I pass `ex.getMessage()` straight to the toast. The cancel check, the toast duration and the `break` stay exactly as they are, so what the user sees does not change.

While I'm at it, I rename the opaque interface parameters to say what they carry: `error` for `showError`, `message` for `onFailure`, `bitmapUrl` for `onLoadCompleteBlurredImage`, and names like `filtered` or `canCancel` for the booleans. Java parameter names are not part of a method's signature, so implementors and callers keep compiling unchanged. Implementing classes may still use the old names, and they should probably be renamed too for consistency. No new test is needed. The existing behavior of the error toast should stay the same.